Two home-screen problems need fixing and covering by tests. First, the personalized plan area: a logged-out user should see the empty placeholder and be able to tap it to reach the login screen. Once a plan has loaded after login, the placeholder must get out of the way so that tapping a plan item opens its meditation. Second, when a meditation that already ended is played again from the detail screen, it should restart from its first track. The detail screen's total time should show that first track again, not the last track that played.

The plan area has a placeholder image, iv_pri_empty, sitting over the privacy banner. The callback that fills `outer.privacy` clears the list, adds the returned items and notifies `privacyAdapter`, but it never changes the placeholder's visibility. After a plan loads, the image probably stays wherever the layout left it. Then it can cover the banner and swallow taps meant for plan items. I'll make that callback show the image when the list is empty and hide it otherwise, using the `visible()`/`gone()` helpers. That keeps the placeholder's state tied to the data it stands for.

The existing test, a13_questionnaireHeldWhenLoggedOutThenSavedAfterLogin, checks the banner only by whether its `realCount` matches the plan size. That is why the overlap goes unnoticed. `performClick()` would not catch it either, because it calls the listener directly and skips hit-testing. So I'll add a small `touch` helper. It asks the view to be brought on screen, settles, takes its position in the window, and sends an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view. Whatever view really sits on top at that point gets the touch, as on a device.

With that helper, a13 can check both states. Before the questionnaire, while logged out, touching the placeholder must start LoginActivity. At the end, once the banner count matches the plan, I settle and drain the activities already started so that `started(main)` reflects only the new tap. Then I touch the banner and expect a meditation destination. Which screen opens probably depends on the item, so the test accepts VoiceDetailActivity, VipActivity or BuyVoiceActivity rather than assuming one.

The replay problem is in MainActivity's handling of code 25. It resets `ThinkAudioService.index` to 0 and `currentDuration` to the first entry of `meditationSecondList`, then starts the service. Nothing tells the visible screens that the track changed. The detail screen's tv_total therefore probably keeps showing the duration of the last track that played. I'll post `EmptyEvent(28)` right after the reset and before `playing` is set and the service starts. I'm assuming 28 is the event the detail screen already handles to refresh its track display after a track change; I still need to check that it reads `index` and `currentDuration` when it gets it. Reusing that existing event is better than adding a special reset path in the detail screen, which would duplicate the refresh logic.

For b3_detailPlaysPausesSeeksAndSavesListenedTime, the old check waited 2000 ms and compared the progress text against "00:05". Because it compared strings, it said little about which track was playing. I'll set `ShadowMediaPlayer`'s media info provider so each track reports 5000 ms. Then the seek to progress 4 leaves about a second before the first track ends. Advancing 1500 ms crosses that boundary. Since the second track is 6 s long, tv_total must read "00:06", which shows that the service moved to the next track and the detail screen followed it.

The test then stops playback through the tip dialog and waits for the listen history to contain id "1", as before. It taps play again on the ended meditation and checks that ThinkAudioService is started. It now also checks that tv_total reads "00:05", which pins the restart to the first track. An edge case is a meditation whose second list is empty or missing. There `currentDuration` falls back to 0, and the event still fires, so the display should probably refresh to zero rather than keep stale text.